Calling setTimeout on CommonService after it is constructed has no effect: the HTTP client keeps the timeout it read in the constructor, so callers cannot shorten or lengthen waits at runtime. Separately, when a request returns HTTP 200 but reading or parsing the body fails, the error is only logged and the callback gets neither a success nor a failure. Callers waiting on that callback hang or leave the UI stuck. Timeout changes should apply to later requests, and a body that cannot be read should be reported to the callback as a failure.

Today initClient builds mOkHttpClient only from the constructors, reading timeout and isDebug at that point. setTimeout just stores the field, and the comments on setTimeout and setDebug say so. In the response handlers for the history query, reboot, reset and the other reboot-style call, a 200 response goes into a try block that reads response.body().string() and calls the callback. Its catch block only logs, through LogKit.e, Log.d or printStackTrace, so an exception leaves the callback without any outcome.

For the timeout, I could document the limitation or ask users to build a new service, but rebuilding in place is simpler for callers. setTimeout stores the value, calls initClient again, and then replaces apiRetrofit with apiRetrofit.newBuilder().client(mOkHttpClient).build(). That keeps the base URL and converters and only swaps the client. Since initClient also reads isDebug, a setDebug call now takes effect at the next setTimeout, and I'll say that in setDebug's comment instead of rebuilding there too. I still need to check whether any API interface proxy was created from the old apiRetrofit and is cached. If one is, it would keep the old client and would also need recreating. The comment on mOkHttpClient needs updating to say it is built both from the constructors and from setTimeout.

For the response paths, each catch also calls callBack.onFail(e.getMessage()) after the null check, matching how the non-200 branch reports failures. The message can be null for some exceptions, so onFail implementations have to tolerate that. The try block also wraps the caller's onSuccess call, so an exception thrown inside onSuccess would now reach onFail as well. That is worth reviewing. The logging after the try in the reboot paths still runs and may print a null message, which is unchanged.

Tests should check two things. A request made after setTimeout uses the new timeout. A 200 response whose body fails to read or parse calls onFail exactly once and never calls onSuccess.